The LayoutRes2 table of layout IDs is missing entries for four layouts: the followed-room list item, the close-friend list item, the receive-recommend-apply dialog and the new-follow-apply moment item. Code that inflates those views needs stable constants it can reference from this holder.

LayoutRes2 is a final class of public static final int fields. Each field forwards to a com.fennevik.R.layout value, such as fragment_followed_room_list and the two moment dialog layouts. Callers that inflate the followed-room item, the close-friend item, the recommend-apply dialog and the new follow-apply item have no entry here. So they either fail to compile or reach into R directly, which breaks the point of keeping one holder. The fix is to add four more forwarding fields that follow the existing pattern.

Most names match the layout resource, but the followed-room one is the camelCase followedRoomItem, pointing at followed_room_item. I keep that spelling only if callers already expect it, and otherwise it probably needs a look. Each referenced layout must actually exist in the resources, or the build fails. The call sites being updated also need checking. A test can simply check that each constant equals its R.layout counterpart.